The work-order test suite has no coverage for the customer signature on a work-order receipt. Today a regression could break this flow without any test failing. The flow is: opening the signature field on the receipt form, drawing on the signing pad, saving, and having the receipt show the field as signed. We want an end-to-end test that signs a receipt for an existing order. It should confirm that the receipt reflects "已签名" afterwards and that the signature is stored against that work order with the same data the signing screen returned. This matters because a signed receipt is proof of service.

The work-order tests already drive the receipt screen. An existing test opens WorkOrderReceiptActivity, fills in a custom field and checks that the backend's WorkOrder record contains the text, for example "更换温控器，已修复". Nothing touches the signature step, though. That step hands off to a separate activity, CustomerSignActivity, and comes back through a result intent, so none of it is checked today. I want one test that walks the whole round trip the way a technician and customer would.

The receipt form is built asynchronously from the order's fields. So after launching the activity with the "receiptOrderWorkorderIdFlag" extra set to "wo-0002", I wait until ll_orderReceiptRoot has at least three children. I then treat the first child as the signature field. It is a SelectItemView, so I cast it and click its rl_has_text row. That ordering is an assumption about how this order's fields come back from the fake backend. If the form layout changes, the cast fails loudly, and that is preferable to silently probing the wrong field. I also grant WRITE_EXTERNAL_STORAGE up front, because the signing screen probably writes the bitmap to storage before uploading.

Clicking the field should start an activity for result. I read that intent with getNextStartedActivityForResult and assert it targets CustomerSignActivity before building that activity myself with the same intent. Inside the signing screen the pad has to have real dimensions. A zero-sized view would swallow the strokes and produce an empty bitmap, so I assert the width and height are positive before drawing. I dispatch a down, a move and an up MotionEvent at distinct coordinates, so there is an actual stroke rather than a tap. Then I tap sign_activity_save and wait until the activity finishes, since saving likely involves an upload.

I deliberately don't call the receipt's onActivityResult directly. Instead I feed the sign activity's own result intent back through receiveResult on the receipt's shadow, using the original request intent. That checks that whatever the signing screen produces is what the receipt consumes, without me constructing the payload by hand. Edge cases I care about are a save that never finishes, which the wait handles, and a result intent lacking "Data", which would make the final equality fail.

The assertions should pin down three things. First, the signature field's selected text reads "已签名". Second, the backend has a Signature record whose WorkOrderID is "wo-0002". Third, its Signature value equals the "Data" extra the signing screen returned. That last check ties the stored record to the image the user actually drew. The test needs imports for MotionEvent, CustomerSignActivity and SelectItemView. The fake backend probably also needs to accept and store Signature records, which I still need to confirm.